Syncing the e-book shelf fails as a whole when the server holds a reading-progress backup for a book that has no local row on this device, for example because its download failed, was skipped, or the book was deleted earlier in the session. One such backup stops every later book from syncing. The failure toast also reuses the success message with partial counts, so the user is told it worked. Backups with nothing local to apply to should be passed over so the rest of the sync finishes, and a real failure should say it failed.

In the sync loop, each resource's metadata comes from `WebServiceUtil.getReaderMetaData`. Whenever `syncMeta` is non-null, I parse the progress and then take `Long.valueOf(individualResourcesTable.getBookId(...))`. When no local row matches `resId` and `mailId`, that call throws. The catch then sends FAILED and the remaining resources are never processed. The FAILED handler makes things worse, because it shows `ebook_sync_success` with whatever `syncBookNum` and `syncEndorseNum` had reached.

I want to check for the row before any work on that resource, not catch the exception around the bookId lookup. I'll add `individualResourcesTable.hasUUID(context, resId, mailId)` to the `syncMeta != null` condition, so a backup with no row behaves like a resource with no metadata. It never reaches `storePosition` or the endorse handling. This keeps the exception path for real errors and avoids partial writes for a book that isn't there. The comment on the bookId lookup then only needs to say that the check already found the row. The FAILED branch changes to `UIUtil.showToast` with `ebook_sync_fail_network`.

`MobileNewsActivity` has the same loop and handler, so it gets the same guard and toast. Its second pass reads rows created by the scan, so it also has to join `scanThread` before that pass starts. The test should make a book whose download lands under its title rather than its file name, back it up, delete the file, and sync. The success toast with counts 1 and 0 should appear, and the title-named file should exist.